The test classes' doc comments open with tracker references such as "Issue 24, job 32" or "Issue 30, job 31". These numbers mean nothing to someone reading the test, and they go stale as the tracker moves on. Each comment should open directly with what the test covers, so it describes itself without outside context.

In this file, the Javadoc on PaymentMethodsTest and on two of its test methods begins with an issue and job reference before the real description. Examples are "Issue 24, job 32: the payment method's choice…" and "Issue 30, job 31, the limit (a rule…". The same prefix appears across the other test classes: parking plates, Travel FX, notifications, mobility history, e-mail and phone change, cookies, deep links, the Coop history and EV stations. Some carry a variant form, such as "and issue 60" or "jobs 46 and 48". The descriptions that follow the prefixes already stand on their own, so the prefixes add nothing.

I'm dropping the prefix and capitalising the first word of what remains. I'm not rewording the sentences or changing their line wrapping, so the text that follows each prefix stays as it is. Where the description sat inside parentheses after the reference, as in "(the checkout that the order screens pay through)" or "(a ticket's detail and its receipt)", I'm keeping the descriptive phrase and removing the brackets. This touches comments only, so no test behaviour changes. I should still search the tests for any remaining "Issue" or "job" prefixes I've missed.